The paid-ads network data source names its dependencies with short, unclear identifiers: the GraphQL client is a `c_2`, the Rx adapter is `d_2`, and every method returns a `y<List<...>>`. A reader can't tell from the imports or signatures what the class talks to or what callers get back. The same holds for the helpers and agents that use it. I want this class, and the code around it, to use the ordinary Apollo client, Rx2 adapter and RxJava `Single` names, with no change in behaviour. Callers and reviewers should be able to follow the paid-ads flow without guessing.

Right now `NetworkPaidAdsDataSource` holds a `c_2` and has three methods: `getPaidAds`, `getPacks` and `getUserPackageAds`. Each builds a query, passes `apolloClient.a(query)` through `d_2.a(...)`, then calls `singleOrError()` and chains `.b(...)` and `.e(...)` with the singleton lambda classes. The return type is `y<List<...>>`. The class comment also says the fallback list comes from `h_2.a()`. None of these names say what they are. From how they are used, they are the Apollo client, the Rx2 bridge, an RxJava `Single`, and Kotlin's empty-list helper. That is the whole problem: the code works, but it can't be read.

I will change only the type and class names: `ApolloClient` for the field and constructor parameter, `Rx2Apollo` for the bridge, `Single` for the three return types. The doc comment will point at `CollectionsKt.a()`. I am not going to rename the chained method calls (`.a`, `.b`, `.e`) in the same pass. That would touch behaviour-bearing call sites and widen the change past what I can check quickly. One thing needs a look: the country-code data source calls `Rx2Apollo.from(...)`, but here I keep `Rx2Apollo.a(...)`. I should confirm which entry point the bridge really exposes so this class and that one don't drift apart.

The renaming has to happen together with everything that shares these types. `MyPacksAgent` passes the `Single` results straight through and uses `Intrinsics` for its parameter checks. The `$getPaidAds$2` and `$getPacks$2` mapping classes implement `Function` over `Response`. The country-code data source uses the same client and bridge. Any other file that still imports the old short names for these same types will need the same treatment. The edits only hold together if every file referring to a renamed type uses the same name. The remaining lambda classes, such as `$getPaidAds$1`, `$getPacks$1` and the `getUserPackageAds` ones, probably need updating too.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. A response with null `data`, or a null at any nested level, should give the empty fallback list, not an error. A non-null `ids` list should come back as the same reference. `getPacks` should emit its items in order and give an empty list when there are none. A query stream with no item should fail through `singleOrError`.